When the More Games page opens, the first product already appears selected, but pressing FIRE straight away does not open it. The user has to move the selection before FIRE works. Pressing FIRE on entry should act on the product shown as selected, so the page behaves as it looks.

In GameUtils, the code that marks a row as selected finds the entry with getNodeAt(index, list) and updates the row's check and source items. It never tells the page, the CheckBoxItem that is list.parentGroup, which entry holds focus. So on entry the highlight and the focus probably disagree, and FIRE only starts working once a key press moves the selection. My fix is to set the page's label to the selected entry in that same place, so the focus follows the selection every time a row is selected, including the first time. I prefer this to a separate step on page entry, which would miss later selection changes or duplicate the logic.

The existing test hides the problem because it presses DOWN before FIRE and expects game2. I will change it to press FIRE right after MORE_GAMES appears, with no navigation. It should then see the status panel question "Leave the game to open the web page?", answer Yes, and check that the requested URL points to game1 with ctx=mnu&lng=en and that the app is destroyed.